Two things in the VM manager need fixing. Moving through the VM list with the arrow keys leaves the editor one step behind: after pressing Down, the fields still show the VM that was selected before the key, not the one now highlighted. Cloning a VM should also give each of the copy's network cards a MAC address of its own. Today the copy is expected to carry the same cards as the original, and two machines sharing a MAC on one network cause trouble. The cards should keep their types. The image list has the same arrow-key lag and should follow its selection too.

In the VMs dialog, the list's key listener calls vm_listguiKeyPressed from keyPressed. The list moves its selection for an arrow key through its own key handling, and our listener runs before that. So when the handler reads the selected value, it still gets the old entry and fills the editor with it. The image dialog wires image_list the same way and shows the same lag. The simplest fix is to call the same handlers from keyReleased, when the selection has already moved. A ListSelectionListener would be the more general hook. But it also fires on programmatic selection changes, which could re-enter the editor during saves, so I keep the change narrow and leave the handler names alone. Holding a key down produces many presses and only one release. That is acceptable: the editor settles on the item where the user stops.

For cloning, the copy should reproduce the original's card types and give every card a fresh MAC. The clone test currently runs the same card assertion on the copy as on vm1. That probably also pins the MACs, so it has to become a per-card check. The check is that the copy has two interfaces, that card i's gettype matches vm1's card i, and that its getmac differs. How the clone path copies interfaces still needs a look, to make sure a new address is generated per card and not shared.

In the test, I pick "netvm" and dispatch a VK_DOWN press and release on the EDT. I then expect name_label to read "runvm". That relies on the fixture listing runvm right after netvm, which I should confirm. assertNotEquals needs importing, and KeyEvent too. The network editor test also needs a tweak so that a dialog opened by a click still appears when the pointer is outside the window.